The order list screens bind each row through the shared recycler view holder using helpers called setText2, setVisibility2 and setOnClickListener2. The "2" suffix means nothing to anyone reading the adapters and makes the binding code look like a workaround. The holder's text, visibility and click helpers should go by their plain names (setText, setVisibility, setOnClickListener) in every fragment that uses them: the waiting-to-receive list, handled, call-back and waiting-to-handle lists. Every row should render and behave exactly as it does now. This only cleans up the names.

In WaiteRecFragment's item binding, every row is filled through the holder. It sets the item number from position + 1, the order id, a fixed "已分配" state label, the sender area and name, and a masked mobile number. It then forces btn_cancel, btn_callback and btn_transform visible and clears their listeners, plus the listener on linear_layout, by passing null. After that it branches on order.Status. "已取消" or "已完成" hides the three buttons. "未分配" relabels btn_transform as "撤回操作" and attaches a recall dialog. "已分配" attaches cancel, callback, transform and detail-page listeners. All of this goes through setText2, setVisibility2 and setOnClickListener2.

Nothing here is broken in behaviour. The trouble is the names. The suffix gives no hint of how these differ from a plain setter, and each new adapter copies the same odd spelling. HandledFragment, CallBackOrderFragment and WaiteHandleFragment use the identical calls. Renaming in only one place would leave the codebase split, and would stop compiling if the suffixed names go away. So every call site in these fragments moves over together. The holder class that declares the methods also needs a look, along with any other adapters in the project that call the suffixed forms.

One option is to keep the suffixed methods and add plain-named aliases that delegate to them. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and nothing tells the next reader which one to use. A straight rename at every caller is mechanical, and the compiler will flag any call site I miss once the old names no longer exist.

There are a few edge cases to watch. The binding code passes null to the click-listener helper on purpose, so a recycled row doesn't keep a listener from its previous order. The renamed method has to accept null the same way. Overload resolution also matters. If the holder ever ends up with a setText variant taking an int resource id next to one taking text, the arguments here still pick the text version: they are string literals, String fields like SenderName and SenderDistrict, and String.valueOf(position + 1). The integer view id is always the first argument in every case. The visibility calls pass View.VISIBLE or View.GONE unchanged.

I'm keeping the binding logic identical. That covers the status branches, the reset-then-assign pattern for buttons and listeners, the masked mobile shown in both tv_handle_man and tv_3_title, and the dialogs and toasts inside each listener. I won't mix behavioural tweaks into a rename. That would make it harder to confirm the rename itself changed nothing.

The first check is that the project compiles with no remaining references to the suffixed helpers. After that, each list screen should bind a row the same way it did before. Tests should confirm that the texts land in the same views and that a "未分配" row shows "撤回操作" on btn_transform with the recall dialog attached. A "已取消" or "已完成" row should have all three buttons hidden. A recycled row that changes from one status to another should not keep a listener from its earlier binding, since that depends on the null-clearing calls still working after the rename.